The network adapter that turns a fee object (tranTypeId, name, amount) into `Fee2` and back depends on a set of cryptic single-letter types and helpers. Nobody can tell from reading it which reader, writer or scalar adapter is in use, or what the missing-field guard does. That makes the fee parsing hard to review and risky to touch. I want this adapter, like its sibling adapters, expressed against the public Apollo adapter API with readable names. Its behaviour must not change: same field order, same untyped handling of tranTypeId and amount, and the same required-field checks.

Right now `TransactionAmountAdapter` implements an interface named `a_2<Fee2>`. Its read method `b` takes an `e_2` reader and a `k` scalar-adapter holder. It loops over `reader.T0(RESPONSE_KEYS)` and dispatches on index 0, 1 and 2 to tranTypeId, name and amount. tranTypeId and amount go through `c_2.g` and stay `Any?`. name goes through `c_2.a` and is cast to `String?`. After the loop, each of the three values passes a guard, `androidx.compose.foundation.draganddrop.a_2.J(reader, ...)`, in the order tranTypeId, name, amount. The write method `a` calls `writer.h1(...)` for each field name and then hands the value to the matching adapter. It reuses one `c_2.g` instance for both untyped fields. The key list comes from an unclear helper, `kotlinx.serialization.json.internal.a_2.L`.

The logic itself is fine. The problem is that none of these names say what they are, and the missing-field guard sits under a drag-and-drop package with no link to JSON parsing. From the call sites, the shapes match Apollo's API closely: an `Adapter` interface with `fromJson`/`toJson`, a `JsonReader` with `selectName`, a `JsonWriter` with `name`, `CustomScalarAdapters`, the built-in `AnyAdapter` and `StringAdapter`, and `missingField`. The sibling adapters (`AuctionSaleAdapter`, `NameAddressAdapter2`, `TransactionAdapter`) are moving to those same imports. This file should move in step, so that `AuctionSaleAdapter` can use it through `TransactionAmountAdapter.obj().nullable()` against the same `Adapter` type.

I'll do a straight rename rather than rewriting the adapter. I'll keep the explicit `while`/`when` loop with its labelled break, the three `Any?`/`String?` locals, the guard order, and the single `anyAdapter` local in `toJson`. The comments then become accurate: the note about reading through `c_2.g` should say `AnyAdapter`. I won't tighten the types, for example by reading tranTypeId as an int. The existing comment says these fields hold whatever shape the response has, and that is the current contract. The `as String?` cast on `StringAdapter.fromJson` becomes redundant, but it is harmless, and keeping it keeps this file in line with `AuctionSaleAdapter` and `NameAddressAdapter2`.

The key list is the spot that needs care. It moves from the unclear helper to a plain `listOf`. Whatever I build must be what `selectName` expects, a flat list of the three names in index order. If it isn't, every name misses and the loop breaks early. The other call sites that use `TransactionAmountAdapter` need a look to make sure they only rely on the `Adapter<Fee2>` interface and not the old method names `a`/`b`. The unshown remaining adapters should get the same treatment so that nothing still imports the `l6`/`p6` types.

A test should pin down a full round trip. It writes a `Fee2` with a numeric tranTypeId, a string name and a numeric amount, reads it back, and gets equal values. The keys must come out in the order tranTypeId, name, amount. A second case feeds the keys in a different order and checks that `selectName` still maps each one correctly. Then, for each of the three fields in turn, an input missing only that field should fail through `missingField` and name that field.